The city selection screen no longer builds against the reorganised core and provider code. The app repository has moved to a different package. The top bar's redraw call has a new name. Group entries now expose their coordinates through a position object, mark the current company as selected rather than highlighted, and identify themselves by a crew id instead of the old id. The screen should compile and behave as before. It must still show and colour the detected nearby city, and it must still ask for confirmation when the user switches group while orders are active.

Today the activity imports AppRepository from core.repository and calls topBar.refresh() after it changes the back button state and the title. For each VtmCrew from GroupManager, it passes currentGroup.getLatitude() and getLongitude() to GeoUtils.isNearby. It paints the detected city in the accent colour when isHighlighted() is true. When a group is picked, it compares selectedGroup.getId() with GroupManager's current group id, after first checking getId() for null. None of these members exist in their old form any more, so the file has to follow the new shapes.

Most of this is a mechanical move. The import switches to core.app.AppRepository, and refresh() becomes refreshView(). Coordinates come from currentGroup.getPosition(). GeoUtils already works with VtmCrew.GeoPoint, so reading latitude and longitude from it matches how the rest of the code treats a company's location. The old highlight flag maps to isSelected(). For the identity check I wrap getCrewId() in Integer.valueOf and compare it with equals against getCurrentGroupId(). The crew id is probably a primitive int, so boxing keeps equals as a value comparison and not an identity comparison. This also makes the old null guard on the group's id pointless. The null check on getCurrentGroupId() has to stay. I do not want a direct == against a boxed Integer.

One edge case needs a look. GeoUtils.isInArea and getNearest both guard against a null position, while this loop calls getPosition() with no check. I should confirm whether GroupManager can hand back crews without a position. Tests should pin three things. A crew within the nearby distance becomes the detected city, and it is coloured only when selected. Choosing a group whose crew id differs from the current group id while orders are active asks for confirmation. Choosing the same group does not.